When a window has no renderer and falls back to toImage, building the render result fails with a null dereference if the window's display parameters have no window extent. The fallback should still return a result, leaving the window size empty when no extent is known. Separately, the comment in getColsetFreshness misdescribes when window id -1 is queried and should be corrected.

In the no-renderer branch, the code calls toImage, builds an ImageRenderResult and sets windowSize straight from _dp.window_extent.getSize(). If window_extent is null, probably for a window that was never sized or a headless one, that call throws, even though toImage has already produced an image. I will guard the access and set windowSize to null when there is no extent. The page size and page count keep coming from the image result as before, and the render handle is still a new RenderHandle. I prefer this to inventing a default size, because a made-up size could mislead callers. Callers that read windowSize may assume it is non-null, so they still need a look. A test should run the fallback path with a null window_extent, expect no exception and a null windowSize, and check that pageSize and numpages still match the image result.

The comment in getColsetFreshness says isColsetOpen is false there and that the id -1 lookup happens only when a subclass returns true. That contradicts the condition beside it. The -1 lookup actually runs when isColsetOpen() is false and recently_closed is set. I will rewrite the comment to say this and keep the note that errors from that lookup are ignored before the normal lookup runs.